The click listeners keep their cached click join point in a static field named ajc$tjp_0, which an initializer named ajc$preClinit fills. These names say nothing about their purpose and make the listeners hard to read. They should get descriptive names that say they hold and set up the onClick join point. The listeners should behave the same as before.

Right now the ConfirmClickListener static block calls ajc$preClinit. That method builds a Factory for "ChooseSmsBottomDialog.java" and stores the onClick method-execution static part in ajc$tjp_0. onClick then passes ajc$tjp_0 to Factory.makeJP, wraps the call in a ConfirmClickClosure, and hands it to HookRepeatClick.clickFilterHook with 69648. Nothing is broken. The only problem is that the names are unclear. I'll rename the field to clickJoinPoint and the method to initJoinPoints. I'm keeping the static block, the Factory arguments, the signature strings, the 98 position and the 69648 flag exactly as they are, so behaviour can't change.

I'm renaming rather than inlining the initializer into the static block. A separate private method is the pattern every other listener uses, and keeping it lets DismissClickListener and the ChooseCarView and TransportSplitOrderFragment listeners all get the same names in the same sweep. Each class declares its own private field and method, so the renames don't clash across classes. I still need to check whether any closure class or other code refers to ajc$tjp_0 by name. A test only needs to confirm that one click still reaches clickFilterHook with a non-null join point.